The settings screen code has locals that clutter it or carry misleading names. `userData` is read once only to reach `settings`. In the feedback email, `deviceId` holds the phone model, not an ID. A maintainer wants these spots tidied so the code reads honestly and matches the same cleanup in the other settings-related screens. Nothing a user sees or sends should change.

In `initUI` and in the `switch_show` listener, the code first pulls `userDataManager.userData` into a `userData` local. It then reads `.settings` from it and never touches `userData` again. Collapsing this into a single `settings` binding removes noise and leaves the same object reference. That matters in the listener, whose comment says it updates the cached user settings right away, so it must still mutate the shared settings object and not a copy. The feedback intent builds its body from `Build.MODEL` stored in `deviceId`, and the text labels it "android model". Renaming it `deviceModel` makes the variable match both its source and its label. It stays a local rather than being inlined, to keep the string template readable next to `boardId` and `userid`.

I'm keeping behavior identical on purpose. The switch semantics (non-zero means on; `hide_from_all` inverted), the listener firing when `updateUI` turns the switch off, and the email text all stay as they are. The sibling fragments and the messaging service are getting the same kind of inline-or-rename treatment, so this file follows suit. There is no new logic to test. A useful check is that the feedback body still reads "android model:" followed by the device model, and that toggling `switch_show` still updates the cached settings.